AccountInfo's parcel writer and constructor, and its creator, use meaningless names such as i, i2 and str. This makes it hard to tell which integer is the version, which is the type, and which is the flags argument. I want these names to say what they hold, so the read and write paths can be checked against each other. Serialization and construction must behave exactly as they do now.

Today writeToParcel names its flags argument i and keeps the object's start position in i2. It writes a placeholder length and later seeks back to i2 - 4 to patch in objectEnd - i2. The constructor takes (i, i2, str, account). The creator reads field 1 into i2 and field 2 into i, then calls new AccountInfo(i2, i, str, account). Those swapped-looking names are the real problem: a reader has to trace through the code to confirm that field 1 really reaches version. I'll rename in both files at once: flags, objectStart, and version, type, name in the constructor and creator. Then the creator's call reads in the same order as the constructor's parameters.

Naming the constructor parameters after the fields means every assignment needs this. qualification, or it silently assigns a parameter to itself. The account parameter is already reassigned locally when it is null and name is non-empty. That fallback must keep checking and using the parameter name and still end with this.account = account. The header patch arithmetic has to stay identical, just with the new name.

A test should round-trip an instance through a Parcel and check that version, type, name and account all survive. It should also check that a null account with a non-empty name yields an Account of type "com.google", and that an empty name leaves account null.